The plot subclasses of RectanglePlot (XYScatterPlot, StockPlot, GanttPlot) each carry their own copy of the logic that sets an axis glyph's min/max range only when that axis exists. Clean this up so that the null-guarded behaviour is defined once, the copies cannot drift, and axis ranges behave exactly as they do now.

Right now XYScatterPlot and StockPlot each hold an identical private static initRange(AxisGlyph, double, double). It calls initMinMaxValue only when the glyph is non-null. GanttPlot writes the same null check inline for its x axis. The guard matters because the axis glyphs may be null. RectanglePlot sets x, y and second axis glyphs to null when the matching axis is missing, so a plot without, say, a second axis must skip that range instead of throwing.

These plots all extend RectanglePlot (StockPlot through CategoryPlot), so I'll put one package-private static initRange in RectanglePlot and drop the private copies. Subclasses then call it unqualified. I'm not making it an instance method on the glyph, because the null receiver is the whole point. RectanglePlot needs the AxisGlyph import, and the subclasses lose theirs. Tests should check that a missing second axis in StockPlot, or a missing x axis in Gantt, is skipped without error. They should also check that Gantt still uses 0/0 when min > max.